The view-binding class for the subscribe dialog, like several sibling binding classes, looks up its views through a helper imported as `g.b.c`, calling `c.c` and `c.d`. Those names say nothing about what they do, so anyone reading or fixing a binding has to guess from the arguments. The bindings should use the ButterKnife library's own lookup helpers, the same ones named after what they do, so the code is readable and consistent. Every field must still bind to the same view id, with the same field label and the same expected type.

The constructor of `SubscribeDialog_ViewBinding` fills eleven fields on the target from the `source` view. Two of them, `mButton` and `mDivider`, are plain `View` fields and go through `c.c(source, id, label)`. The other nine go through `c.d(source, id, label, Class)`, which takes the declared type of the field: `AppCompatCheckBox`, `PlainTextView`, `IconTextView`, `ConstraintLayout`, and `TextView` for the last five. The class already implements ButterKnife's `Unbinder`, so the library is on the classpath. The lookups still route through `g.b.c`, a class whose name is unclear and which I don't want the bindings to depend on.

The fix I want is a one-to-one mapping onto `butterknife.internal.Utils`. The three-argument call becomes `findRequiredView`, and the four-argument call becomes `findRequiredViewAsType`. The argument shapes match exactly, so I don't need to touch any ids, quoted field labels or class literals. I could instead wrap `g.b.c` in a better-named local helper, or replace everything with `findViewById` and casts. A wrapper keeps the dependency and adds a layer. Raw casts would lose the library's required-view checks and the labelled error that names the missing field. Calling the library helper directly keeps the same semantics with the clearest names.

The edge case I need to watch is the split between the two call forms. `mButton` and `mDivider` must stay on the untyped lookup because their fields are declared as `View`. Forcing a class onto them would be wrong. Moving a typed field onto the untyped form would also break it, because the assignment needs the typed result. The existing comment above the assignments describes this rule, and it stays accurate after the switch. The import of `g.b.c` goes away and `butterknife.internal.Utils` takes its place.

This isn't limited to one file. `ExplainTitleAdapter$Holder_ViewBinding` and `BatchSubscribeDialog_ViewBinding` use the same two calls, `Subscribe1Dialog_ViewBinding` uses only the typed one, and all get the same mapping. `AboutActivity_ViewBinding` also imports `g.b.b` for its click wiring, and that maps to `DebouncingOnClickListener`. After the sweep I still need to check that no binding class imports anything from `g.b`. Then I can decide whether that package is needed at all.

A test should inflate the subscribe dialog's layout and construct the binding against it. It should assert that all eleven fields are non-null, and that the nine typed fields are instances of their declared classes. A second case should build the binding against a layout missing one required id. That should fail with an error that mentions the quoted field label, so I know the required-view behaviour survived the switch.